The preference helpers in PreferenceUtils all carry an unexplained "2" suffix (getString2, putString2, getBoolean2 and so on), which makes every call site read oddly and invites doubt about whether some other variant should be used. Please give them plain names, getString, putString, getBoolean, getInt, getFloat and their put counterparts, with behaviour left exactly as it is.

Today each helper goes through the default SharedPreferences. getString2 returns the stored value or the empty string, getBoolean2 returns false for a missing key, and the put variants write with apply(). MyApplication depends on those defaults. It reads "oaid" through getString2 and calls oaid.length() < 3 directly, so a missing key has to come back as "" and never null. It also reads "language" and "country" and checks them with TextUtils.isEmpty before building a Locale. The suffix adds nothing to what the methods do, so this is purely a rename. I will not keep the old names as forwarding aliases, because that would leave two spellings for every helper, which is exactly the confusion I want gone.

The bodies, defaults and documented ClassCastException on a type mismatch all stay as they are. Only the names change. Every caller has to move in the same step: MyApplication (the oaid read and write, the callback in oaidCallback, and the locale lookup), LanguageUtils, StartActivity, MainActivity, and the UploadTest and FilesTest instrumentation tests, plus other files I still need to sweep. Before renaming, I also need to check that PreferenceUtils has no existing method with a clashing signature. A test should pin down that a missing string reads as "" and a missing boolean as false under the new names, so the oaid length check and the first-start flags behave as before.